The offline service report screen calls its navigation drawer and support action bar through short, unreadable method names (g, f, a, and a type a_2). These say nothing about what the calls do. The screen should use the named drawer and action bar API, with the same back-button and title-bar behaviour as today, so the code is readable and matches the other screens.

Today onBackPressed in OSerRptInput checks drawerLayout.g(Gravity.START) and, when that holds, calls drawerLayout.f(Gravity.START). Otherwise it takes the branch that closes the screen and brings ReportList forward with CLEAR_TOP. In onCreate, the bar comes from g() as android.support.v7.app.a_2, and a() is called twice: once with a ColorDrawable built from statusBarColor, and once with a Spanned title built from offline_service_report. These names are unclear, so the intent has to be guessed from the arguments. From that usage, g/f are isDrawerOpen/closeDrawer and the two a() overloads are setBackgroundDrawable and setTitle on an ActionBar from getSupportActionBar().

I am not adding a wrapper or a helper in BaseActivity. I map each call one-to-one to the named support-library method, because the same edit goes through MyLedgerReport, MyProfile, DTH, NewsTickerActivity and ComplaintRegister, and behaviour must not change. The null check on drawerLayout and the assert on the bar stay as they are. The risk is picking the wrong overload, for example swapping title and background. A check should confirm that back closes an open start drawer without leaving the screen, that with the drawer closed back lands on ReportList, and that the bar shows the status colour and the white title. The build should compile against the support library's ActionBar.